In CarePlanGroupActivity's restoreState, the restored user id sits in a local named `l`. The name is easy to misread as the digit 1 and says nothing about what it holds. The same cryptic-local cleanup is being done across the app. The goal is a descriptive name with identical behaviour.

restoreState reads "USER_ID_KEY" from the bundle into a local called `l`, defaulting to 0 when the key or the bundle is missing. It then sets isMy by comparing the current userId with that value. Only after that does it overwrite userId. The order matters, as the existing comment says: the old id must be compared before it is replaced. The one-letter name hides that this is the saved user id. In a sans-serif font `l` also looks like `1`, so `userId == l` could be read as a literal comparison.

I'm renaming the local to savedUserId and keeping the statement order and the 0L fallbacks exactly as they are. Nothing else in the method needs to change. The same kind of rename is going into the symptom history view holder, the journal disclaimer view model and the ER visit fragment. None of these renames alters behaviour, so no new test is needed. An existing test of restoreState with and without a saved id should still pass unchanged.